The three private lists in the plist SAX handler that record dict keys as they are opened are called KeyTetx, KeyTEst and KeyLaset. The names are near-identical, misspelled and say nothing about what each list holds. So every condition that checks "the latest section" or "the latest numeric key" is hard to read and easy to mix up. I want the lists to have names that say what they hold: top-level section keys, "#" or numeric keys, and all other keys. Parsing behaviour must stay exactly the same.

Right now, when the handler opens a dict under a key, it sorts that key into one of three lists. Keys equal to smia, memberCard, info, ads, lottery or lifeStyle go into KeyTetx. Keys that are "#" or pass MyTools.isNum go into KeyTEst. Everything else goes into KeyLaset. None of these lists shrinks during parsing. They are only cleared in the reset block together with the other collections. The characters callback then reads the last element of each list to decide where a string belongs. It checks the last section key against ads, smia, lifeStyle, lottery and memberCard. It checks the last "other" key against "imageitem". It checks the last one or two number keys to build the "N=" entries in MyCamecategoryLiky.

The problem is that the three names differ only in a few scrambled letters, and none of them describes its contents. A reader of a line like KeyTEst.get(KeyTEst.size()-2) has to scroll back to the classification branch to learn what it means. Swapping KeyTetx and KeyTEst by mistake would compile without complaint and quietly misroute data. The comments above each field already explain the roles. The names should carry that meaning too.

I'm choosing sectionKeys, numberKeys and otherKeys because they mirror the three branches of the classification exactly. The alternative of replacing the lists with a single stack of typed entries is tempting, since the code only ever looks at the tail. But that would change how "latest" is worked out. The existing comments point out that the latest entry is not necessarily the enclosing dict, and a stack would pop on endElement and make that difference visible. That is a behavioural change, so it belongs in its own piece of work. A pure rename keeps this step easy to review and verify.

Every use has to move together. That means the three field declarations, the three clear() calls in the reset method, and the three add() calls in the classification branch. It also means each guarded lookup in characters: the checks for ads, smia, lifeStyle, lottery and memberCard, the imageitem check nested in lifeStyle, and the size()>1 check with its size()-2 lookup in the memberCard branch. The fields are private, so nothing outside this class can refer to them. Still, a project-wide search for the old names is a cheap sanity check, in case a commented-out block or a copy in another class still uses them. I also need to make sure the new names don't clash with any existing field or local in the class.

The edge cases are about preserving guards, not adding new ones. The isEmpty() checks before each sectionKeys and otherKeys get(size()-1) must stay, because strings can arrive before any section dict. The numberKeys guard must stay as size() > 1, since the lookup reads the element two from the end. Equality checks keep comparing against the same literals. The rest of the reset method is untouched, and that includes the two counters and the stack, which this method still does not reset.

To pin this down, a test should parse a representative plist that includes an ads picture, smia entries, a lifeStyle imageitem, lottery titles, and a memberCard dict with a numeric key followed by "#". It should assert the full contents of MyPicture, Mysmia, MyCamecategoryImageitem, MyLotteryTitle and MyCamecategoryLiky. Running that test before and after the rename should give identical results. A second case with a string before any section dict would confirm that the empty-list guards still hold.